The test fixture server now requires requests to act as a logged-in user, not to name a corp and user id in the form. The messages test still posts a mention from lina by putting `__corpid` and `__userid` fields into a raw form post. It should publish her mention the way the other office tests talk to the server, as lina herself, so the mention test keeps working.

Today `mentionedByLina` opens an HttpURLConnection to the PublishWeibo endpoint under `CONSTANT.MOBILE_SERVER`. It writes `__corpid=1001&__userid=2` plus the mention text and only checks for HTTP 200. That way of picking a user by raw ids no longer fits: `OfficeSupport.notesOf` now goes through `TestSupport.postAs` with a user name such as "lina", and `WebServerTest` now also stores the client key and signing key in the session. So the server probably expects an authenticated session per user. A bare 200 also says nothing about whether the post actually succeeded.

I'll replace the hand-built request with `TestSupport.postAs("lina", …, "content=@张伟 " + text)`. I'll assert that the response contains `"error": null`, matching how other tests check results. That lets me drop the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The `assertTrue` import needs a check that it is already there. I'll leave the body encoding, including the Chinese name, to `postAs`. The tests that call `mentionedByLina` should still see the system-message notification for the mention.